The auth token interceptor does not build: it imports RegisterViewModel2 from a package where the class no longer lives, and it adds headers through a request-builder method named `a` that does not match OkHttp's builder. Signed-in requests should again carry their Authorization, token and User-Agent headers.

Right now the interceptor reads the session's access token. When the token is non-null, it adds three headers to a copy of the request: Authorization as "Bearer " plus the token, token from AppConstants.TOKEN, and User-Agent from UserAgentProvider. It calls `getToken()` a second time to get the header value. When the token is null, the copy proceeds with no headers added. This file has two problems. The import of RegisterViewModel2 points at `auth`, while other code now imports it from `app.managers`. The header calls use `a`, an unclear name that OkHttp's Request.Builder does not offer. I will fix the import and switch all three calls to `addHeader`. The sibling interceptors are making the same switch in this round, so every interceptor ends up on one API.

I choose `addHeader` over `header` on purpose. It appends, so the existing behaviour stays as it is. The catch is that ApiHeaderInterceptor also sets User-Agent. If both interceptors sit on the same client, a request probably carries two User-Agent values, and the client wiring still needs a look. The null-token branch should stay as it is. A test should cover two cases. With a token present, the proceeded request must carry "Bearer <token>", the constant token, and the User-Agent. With a null access token, the request must pass through without those headers.